The main screen calls helpers under names that don't match what they are actually called: the guide dialog's tutorial setter, the store manager's storage setup, and the collage screen's launcher. Once storage is granted, the app's own folder on external storage should exist. A photo taken from the main screen should open the collage screen in mode 4, the mode the crop entrance uses.

In MainActivity the guide dialog receives its tutorial through setTutorial, both storage paths (the direct checkStoragePermission path and onPermissionsGranted) call StoreManager.getInstance().loadData(), and the camera result goes to CollageActivity.launch(activity, list, 4, "main_camera", 0). StoreManager offers initStorage, and it is currently empty. I am giving it a body that creates a "Syneno" folder under external storage, so the folder appears once permission is granted. Both MainActivity paths will call initStorage, and CameraActivity's load() calls on its two matching paths become initStorage too. I am keeping the existing permission gating as it is rather than moving the call elsewhere. The dialog call becomes bindData. The collage call becomes CollageActivity.start with 0 in the third slot and 4 last. I am assuming start takes the mode as its final argument, but I still need to check its signature so mode 4 doesn't end up in the wrong parameter.

Edge cases: mkdirs returning false when the folder already exists is fine, because I ignore the result. If permission is denied, nothing is created. A test should check three things: the folder exists after a grant on both screens, the collage screen receives mode 4 with "main_camera", and the guide dialog still shows the tutorial once it has a url.